The per-widget preference helper exposes its string reader under the odd name getString2, while its siblings are getInt and getDouble. Callers have to remember the "2", which reads like a leftover variant. The string reader should be called getString, consistent with the others.

PrefsHelper reads per-widget values from SharedPreferences opened with PREFS_NAME. Its string reader is named getString2, and it is unclear why it carries the suffix. getDouble goes through it and returns defaultValue when the stored string is null. ConfigActivity calls it to load locationName, and ForecastWidgetService calls it to read the stored forecast string and text. I rename the method to getString in place and leave its body and signature untouched. Adding a getString that forwards to getString2 would just keep two names for one thing.

Every caller has to change with it: getDouble inside PrefsHelper, the locationName read in ConfigActivity, and the two forecast lookups in ForecastWidgetService. Other callers probably exist, so I'll search for getString2 across the project until none remain. I also need to check for any other PrefsHelper method named getString whose parameters could clash. A test should check that a stored locationName and a stored double come back unchanged, and that a missing key returns the default.